Leaving the nearby-shops screen before its shop list has loaded leaves the request running, and its reply can still arrive after the screen is gone and its location client has been released. A late reply should be dropped once the screen is destroyed. A failed shop request should also stop locating and tell the user what went wrong, instead of failing silently.

Today NearbyActivity's onDestroy releases mLocationClient and nulls the fields, but it never touches mSubscription. A shop request that is still in flight keeps its subscriber alive, and the reply can land after teardown. At that point the callbacks may use a client that is already null. The fix is to unsubscribe mSubscription at the very start of onDestroy, before the client block. That ordering matters: the reply must be cut off before the client is nulled. The null check on the subscription covers a screen destroyed before any request was made. I prefer this to null-guarding every callback, because unsubscribing removes the late delivery entirely. The empty onError also needs filling in. It should stop the location client and show a toast built with HttpException.handleException, so a failed request is reported. MyVipShopActivity has the same gap and gets a matching onDestroy.

The test builds the activity with a fresh Intent and runs setup. It waits until mSubscription is non-null, holding the Harness state lock so the backend can't answer yet. Then it runs pause, stop and destroy, and asserts the subscription is unsubscribed.